The app bar composable doesn't read or build cleanly. Its back button, title and action buttons are placed using alignment references with unclear names that aren't the public Compose alignment API. Its insets parameter is also named differently from the usual Compose convention. I want the bar to keep its layout (back button at the start, title centred, actions at the end) and to take its window insets under a conventional name.

Today `WelnoliaAppBar` sets `actionAlignment` and `titleAlignment`, and the `.align(...)` on the back button, from values named like `androidx.compose.ui.d_2.q`, `.e` and `.d`. Those names are unclear and don't read as public Compose alignment constants, so the file probably won't compile against the normal API. A reader also can't tell where anything sits. The surrounding code and comments make the intent clear. The forward and search buttons share one spot at the trailing edge, and the search button is drawn later in the Box so it sits on top. The title is centred, and the back button sits at the start. So I map these to `Alignment.CenterEnd`, `Alignment.Center` and `Alignment.CenterStart`, and import `androidx.compose.ui.Alignment`. I keep the shared `actionAlignment` value rather than inlining it, because the comment depends on both buttons using the same spot.

Separately, I rename the `insets` parameter to `windowInsets`. That matches how Compose's own app bars name it. The default stays `WindowInsets.statusBars`, and the value still goes to `windowInsetsPadding` ahead of `bottomShadow` and `zIndex`. Any caller passing `insets =` by name will break, so those call sites still need a look and an update. A UI test should check that the back button lands at the start edge, the action at the end, and the title in the centre. It should also check that a custom `windowInsets` value moves the bar content inward.